The auto-save tests for the editor repeat the same steps almost word for word. The graphic, the text and the stars-design tests each pinch the first sticker, reopen the design after auto-save and compare the sticker's box. Because the copies are separate, a fix to how the round trip is checked has to be made three times, and the copies can drift apart without anyone noticing. I want the round trip written once, so each test states only what is particular to it. Coverage must not change: every test keeps the same checks and the same tolerance.

Each of the three tests runs the same sequence. It takes the sticker view from EditorActivityTest.page(editor) and calls pinch on it, keeping the returned box. It then calls reopenAfterAutoSave with the design's id, takes the reopened page's stickerView, and compares the two with assertArrayEquals(pinched, box(page), 2f). The graphic test first holds the view in a local variable. The text test passes it straight in. The stars test passes its stored id to reopenAfterAutoSave rather than editor.reEditId. Only the starting editor differs, plus the stars test's extra checks afterwards.

I will write one private static method that takes the Context and the EditorFragment, does the pinch, reopen and box comparison, and returns the reopened StickerView. The return value matters because the stars test goes on to cast page.stickers.get(0) to GridStickerDrawable and check five total items and three filled. A void helper would force that test to reopen the design a second time or keep its own copy of the steps. With the helper, the graphic and text tests each shrink to a single call. The text test still initialises the WorkManager component before building its editor.

One point needs care. Inside the helper, the reopen uses editor.reEditId. For the stars test this replaces the id it passed before, so I need to confirm that open(id) yields an editor whose reEditId equals that id. It probably does, since the design is opened for re-editing, but I will check open before relying on it. If it did not hold, the stars test would reopen the wrong design, or none, and fail on the box comparison. The 2f tolerance and the assertion order stay exactly as they are. The helper only moves the existing steps.

No production code is involved. The tests should pin down the same things as before: a pinched and turned graphic keeps its box across reopen, a pinched text keeps its size, and the stars design keeps both its box and its five-and-three star counts. The pattern-search tests elsewhere get the same kind of cleanup, with their activity and tab setup pulled into one helper, so the two test classes stay consistent in style.